The hand-maintained ButterKnife view-binding classes in the app do not compile. They import `CallSuper` and `UiThread` from a bare `annotation` package, and they call a `ButterKnifeUtils` helper from packages such as `binding`, `bind` and `bindutils`. These packages do not match the project's real dependencies, and the names differ from one file to the next. The effect-slice binding for the contract animation should build against the real AndroidX annotations and ButterKnife's own lookup helper, like its sibling binding classes. Each required view should still be looked up by id, cast to its field type, and reported by field name when it is missing.

The `RoomContractEffectSlice_ViewBinding` constructor fills six fields: `animView`, `rlDesc`, `ivUserHead`, `tvUserName`, `ivToUserHead` and `tvToUserName`. It does this through `ButterKnifeUtils.findRequiredViewAsType`, imported from a package named `binding`. It also takes `CallSuper` and `UiThread` from a package named just `annotation`. The other binding classes have the same problem, but their helper package names differ: `binding`, `bind`, `bindutils`. That spread suggests no single real helper sits behind them. I will still check the project for any such class before I drop the import. The annotations almost certainly belong in `androidx.annotation`, and the project already uses AndroidX elsewhere, for example `androidx.recyclerview`.

The fix I would otherwise reach for is to write or restore a local `ButterKnifeUtils` wrapper. I don't want to do that. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments used here: the source view, the id, a description such as "field 'animView'", and the target class. Switching the import and the call target lets this class match what ButterKnife's own generated code expects. It also leaves no local shim to maintain.

In this file the method name `findRequiredViewAsType` stays the same. Only the owner class changes. Another binding file calls `findRequiredViewAs`, and that one needs renaming as part of the same sweep. Another file also imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and that import needs to point at the current SmartRefresh package. Every binding class has to move together, or the build still breaks, so I'll search the whole project for the old imports.

As for tests, the build compiling is the main check. Beyond that, binding the slice against its layout should fill all six fields with the right types. A layout missing one of the ids should fail at bind time, and the error should name the field.